Tapping a disabled image customisation card in a menu group currently dismisses the group instead of telling the user the option is unavailable. A visible option on an enabled card does the reverse and reports itself unavailable. The two outcomes should be swapped, so unavailable cards report unavailability and enabled ones dismiss normally.

In DispatchingClickListener, the tap handler computes `unavailable` as true only when `templateData?.isEnabled` is false. Null data or a null flag counts as available. When the card is unavailable it calls `communicator.onGroupDismissed()`. When the card is available and its `zMenuItem` is visible it calls `communicator.onGroupUnavailable(templateData!!)`. The two callbacks are wired to the wrong branches. The fix is to swap them: call `onGroupUnavailable(templateData!!)` when the card is unavailable, and call `onGroupDismissed()` for an enabled card whose item is visible. The inline comment about visibility should change to match.

The `!!` in the unavailable branch holds, because `unavailable` can only be true when `templateData` is non-null. A card with null data, or with an invisible item, still triggers neither callback in the available branch. The data class KDoc says a tap on a disabled card dismisses the group, so it needs updating too. Tests should check that a disabled card fires only `onGroupUnavailable` with its data, a visible enabled card fires only `onGroupDismissed`, and null data fires nothing.